The pair-matching filter for split layouts keeps its own private name holder and its own helper for validating and matching activity component names. The single-activity filter is moving to the shared component info type and the shared matcher utilities, and this filter should follow. While it doesn't, the two filters can drift apart in how they accept names and match activities and intents. The pair filter should validate both names and match a primary activity with a secondary activity or intent exactly the way the single-activity filter does. Its public behaviour and string output should stay as they are.

Today SplitPairFilter holds its primary and secondary component names as ActivityNameInfo objects, built from the ComponentName arguments. The constructor then calls ActivityMatcher.validateComponentName on each one's packageName and className, so a rejected name fails construction. matchesPrimaryAndIntent requires ActivityMatcher.activityMatches on the primary and ActivityMatcher.intentMatches on the secondary. matchesPrimaryAndSecondary requires activityMatches on both. toString rebuilds a ComponentName from each holder's fields and always prints secondaryActivityAction=null.

The problem is duplication, not a broken result. ActivityFilter is switching from its own ComponentMatcher/MatcherChecks pair to androidx.window.core.ActivityComponentInfo and androidx.window.embedding.MatcherUtils. If SplitPairFilter keeps a separate holder and helper, the two filters end up with two copies of the validation and matching rules that can diverge. I want a single implementation, so I am moving SplitPairFilter onto the same types ActivityFilter now uses.

The change is mechanical. primary and secondary become ActivityComponentInfo. Validation goes through MatcherUtils.INSTANCE.validateComponentName$window_release. The two match methods call isActivityMatching$window_release and isIntentMatching$window_release. Field reads become getPackageName() and getClassName(), since the shared type exposes properties through getters. The $window_release suffix on the MatcherUtils methods is an odd name, and it is unclear beyond being how these internal members are exposed. I will copy exactly the form ActivityFilter uses so both call sites agree. I also considered keeping ActivityNameInfo and delegating inside ActivityMatcher, but that keeps an extra layer and a second public field type for no gain. I will fix the class comment to name MatcherUtils as the validator.

The change affects a few things. primary and secondary are public final fields, so their type changes for any caller that reads packageName or className directly. Those callers probably need updating to the getters, and I still need to search the project for them. The equals/hashCode section further down probably compares these fields, so it depends on ActivityComponentInfo having value equality. ActivityFilter already relies on this.componentFilter.equals(otherFilter), which suggests it does, but I should confirm. After this, ActivityNameInfo and ActivityMatcher may have no users left, and that needs a look before removing them. Order of validation stays the same: primary first, then secondary.

Tests should cover the following. Construction with a name the shared validator rejects must still throw, for both the primary and the secondary position. matchesPrimaryAndIntent must be true only when both sides match. The same goes for matchesPrimaryAndSecondary, including any wildcard handling the shared matcher provides. Two filters built from equal names must be equal and hash alike. toString must produce the same text as before, with secondaryActivityAction=null.